Intent extra keys like "activity_result_data", "user_id", "url" and "is_visible_navigation_bar" are typed as string literals in every activity and fragment that uses them. A typo in any one copy makes a sender and its receiver disagree without any warning, and results or arguments are lost. I want each key to be defined once and shared by every sender and receiver.

Right now RecommendUserActivity reads the merged result in onActivityResult with getSerializableExtra("activity_result_data"). In finish() it writes the same literal back with putExtra, and only when the built ActivityResultData is not empty. ThemeActivity, RecommendUserFragment, MainActivity and MineFragment each spell the same key again. Those screens form one relay: a child sets RESULT_CODE_ACTIVITY_RESULT_DATA, and ThemeActivity and RecommendUserActivity merge the data and pass it up. If any link spells the key differently, the follow and collect changes disappear quietly. I plan to put the keys as constants in one holder in the misc package, next to ActivityResultCode. That keeps them beside the result codes they go with, and any code that sends or reads a shared key can import them.

In this file the change is only the import plus swapping two literals for the constant. Behavior stays the same as long as the constant's value equals the old string. That matters because any caller I miss still uses the literal. Some literals, such as "start_tag" in MineFragment, stay inline for now, so I will check the other call sites. A test should confirm that a result set in finish() is read back by a parent's onActivityResult.